The login screen's captcha image always loads from a fixed, hard-coded host. The same is true for captcha, web, media and download loads in other screens. These requests skip the host remapping the rest of the app's networking goes through, so they break when traffic has to go to a different host. Every such URL should follow the configured host mapping.

In LoginActivity605 the captcha image is fetched by Glide from a literal URL in two places. The first is the initial load into codeIv, and the second is the codeRly click handler that refreshes it. Both turn off memory and disk caching so each load gets a new captcha. Because the string goes straight to Glide, it never passes through HostSetting, which is probably where host remapping is decided for the rest of the networking. So this request keeps hitting the original host whatever the mapping is configured to.

The smallest fix is to wrap the URL with HostSetting.map at each call site, leaving the caching options as they are. I'd rather not hoist the URL into a constant here, because the same pattern repeats across many screens that use different loaders (Glide, xutils image binding, WebView, MediaPlayer, URL connections), and those call sites need the same wrapping too. A test should check that both the first load and a tap on codeRly request the mapped URL, with caching still disabled.